When one of our CompositeAdapter instances sits inside a RecyclerView ConcatAdapter, items built with KDelegateAdapter delegates fail to bind. The delegates manager cannot match a holder to its delegate. The composite adapters should work unchanged when concatenated, so that screens can combine several lists in one RecyclerView and still show every item.

Today KDelegateAdapter creates a plain KViewHolder that holds only its view. onBindViewHolder casts the item to T and hands it to onBind. CompositeAdapter leaves binding, recycling and attach/detach to the AdapterDelegatesManager, which picks the delegate by the holder's item view type. Inside a ConcatAdapter the holder carries the ConcatAdapter's view type, not ours, so that lookup fails. I could try remapping view types, but the holder already knows its origin. The simplest route is to have KViewHolder keep a reference to the delegate that created it and route binding straight there. To do that I am pulling the cast-and-onBind step into an internal bind method that both the normal path and CompositeAdapter can call.

The delegate parameter stays nullable with a default, so existing direct constructions of KViewHolder still compile. A holder without a delegate falls back to the manager. KDelegateAdapter has no attach, detach or recycle steps, so CompositeAdapter can skip the manager for those when the holder is a KViewHolder, and return false from onFailedToRecycleView. The two-argument onBindViewHolder has to forward to the payload version. A test should put a CompositeAdapter inside a ConcatAdapter and check that its items actually render.